Two failures in the zoom viewer. If a command such as a zoom-mode change is queued while the applet is busy, the applet's next wait for a command blocks even though work is already queued, so the command can sit unprocessed. Separately, loading an image that is missing from the bundled resources does not end cleanly. The load should finish, report that it is no longer loading and leave the bitmap without data, so callers are not stuck waiting.

The applet's run loop probably calls waitForCommand and blocks on the queue's monitor regardless of its contents. A command queued through setZoomMode while the loop is busy sends its wake-up when nobody is waiting. That wake-up is lost, and the next wait blocks with work pending. I want waitForCommand to check the queue under the lock first and wait only while it is empty, in a loop so spurious wake-ups are harmless. Making setZoomMode notify more loudly does not help, because a notify with no waiter is gone either way. waitForCommand must also leave the command in the queue, since removing it is the loop's job.

For images, ImageLoader2 resolves a resource path against the class named in resourceClass, after loadFile strips a prefix. When the resource is absent, the lookup probably returns null. The code then likely fails before clearing the loading state, so isLoading stays true. The loader should treat a missing stream like any failed read: end the load, leave the bitmap's cache null, and not throw out of run.

The tests pin both down. One queues a zoom-mode command, calls waitForCommand reflectively under a timeout, and then expects a SetZoomModeCommand still at the head of the queue. The other points resourceClass at ZoomApplet, runs a loader on a nonexistent path and checks that isLoading is false and getCache is null. Since resourceClass is static, I should check whether other tests depend on its value.